The barbed dagger's deep wound has no test coverage. Its strength should depend on the target's health, and it should only deal damage while the target is being hurt. A test should pin both down so later changes cannot break them unnoticed.

The dagger tests already exercise other daggers through the shared hit helper, the fake target and the overworld fixture. The barbed dagger and its deep wound effect are probably already wired up, but nothing checks them. I want one test that covers the whole cycle. A hit in the overworld should apply DEEP_WOUND for 100 ticks at amplifier 2. Ticking the effect while the target is not hurt should do nothing. After I set target.field_6254 to 10, probably the recently-hurt counter, the same tick should cause damage.

I check the outcome by health ending at 17 and the last damage source being DaggersGalore.DEEP_DAMAGE. That pins both the amount and the damage type. Then I drop health to 5 and call the post-hit method directly. The amplifier should fall to 1, which confirms that the wound's strength follows the target's health. The test needs no production changes.